The download package's main entry point is called `DownloadManager2`. The name says nothing about its role, and the "2" suffix suggests a leftover second version. Yet callers use it for far more than file downloads: retried requests, blocking downloads, byte reads, and network-availability checks. The class should carry a name that says it hands out network clients, and every call site should follow that name, with no change in behaviour.

Today the config loader calls `DownloadManager2.getInstance().requestWithRetry(...)` twice when refreshing the pyh config. If the first call returns a code other than 0, it deletes the file and tries once more. If the second call also fails, it restores the backup. Elsewhere the same class is reached through `create(HttpMethod.get)`, `isNetworkAvailable()`, `downloadFileBlocking`, `downloadFile` and `readBytes`. In the login task its `getInstance()` result is typed as `HttpDownloader`. So it is really a factory or holder of HTTP clients, not a download manager. Keeping a "2" alias or a deprecated subclass would leave two names for one thing. I prefer a plain rename to `NetworkClients`, with the import and every call site updated in the same change.

This is a pure rename, so the argument lists, the retry structure, the status-code checks against 0 and the backup-restore path stay exactly as they are. Many files reference the class: the ad image downloader, the WeChat share helper, the chapter catalog, the app download task and callback, the account detail screen, the login task and probably more. Each needs its import switched, and any that the compiler misses still need a search. A test only needs to pin down that the project builds and that a config fetch still retries once and falls back to the backup on a second failure.